The tests repeat the same view lookups. SyncTest and StartTest cast and find MainActivity's games grid inline, and BrowseTest and PlayTest each keep private copies of the grid lookup and a TextView text reader. If the layout changes, every copy has to be fixed. There should be one shared place for these lookups.

Right now SyncTest casts the result of main.findViewById(R.id.frame_container).findViewById(android.R.id.list) to GridView inline, and StartTest does the same. BrowseTest and PlayTest each define a private grid(...) helper with that exact body, plus a private text(Activity, int) that reads a TextView's text. The copies can drift apart. If frame_container or the list id ever changes, four files need the same edit. Catalogue is already the shared test utility (it holds await and the sync runner), so it is the natural home for static grid(Activity) and text(Activity, int) helpers.

I type the parameter as Activity, not MainActivity, so callers like PlayTest keep working. In SyncTest the call site becomes Catalogue.grid(main). The grid is still fetched once, before the await on the adapter count and item name, so behaviour stays the same. BrowseTest and PlayTest get static imports and drop their private copies. PlayTest also drops its now-unused GridView import. No new test is needed, since the existing assertions already exercise the helpers.